Callers of the area filter's parent list can pass their own text colour through setDefTextColor, but it has no visible effect. Every row's text colour is always overwritten: the skin's main colour when selected, dark grey otherwise. Screens that supply a custom colour, probably a selector that already handles the selected state, should show that colour instead of the hard-coded ones.

Today setDefTextColor only stores a resource id in defTextColor, which defaults to R.color.mall_selector_filter_text_color_red. The bind logic then calls setTextColor on every row. Selected rows, matched by comparing the area name with mSelectedName, get SkinManagerHelper's main colour. Other rows get R.color.service_cl_333333. Whatever colour a caller configures is therefore overwritten on each bind. The selected state is still set through setSelected, so a colour state list on the TextView could switch colours on its own, if the per-row override weren't clobbering it. I still need to check where defTextColor is actually applied to the text view, probably in the item layout or another part of this adapter.

I'll record whether a caller explicitly set a colour, using a boolean that setDefTextColor turns on. Only when it is off will the bind apply the skin and grey colours. Comparing defTextColor against its default would be fragile, because a caller might pass that same red selector on purpose. Background handling, including the rounded first row, stays as it is. A test should check two cases. Without a call to setDefTextColor, the selected row uses the skin colour and the others use 333333. After a call, bind leaves the text colour alone and the selected flag still follows mSelectedName, including the case of two areas with the same name.